The strong-protocol encoder and parser hard-code the second start byte and the header length (12) as literals, even though shared protocol constants exist for them. If the header or start code ever changes, framing silently breaks. Use one definition for these values everywhere.

GStrongProtocol already uses GConfig.START_CODE1 for the first frame byte and GConfig.STRONG_PROTOCOL_HEADER_LEN as the starting data index when building a frame. The second start byte is still written as (byte) 0xAA, though. On the parsing side, the body length is computed as fHeader.getLen() - 12. The arraycopy offset into the data buffer subtracts 12 as well. These are the same quantities the constants describe. If either constant diverged from its literal, encode and decode would disagree, and the mistake would be easy to miss.

I'll swap the literal for GConfig.START_CODE2. Both 12s become STRONG_PROTOCOL_HEADER_LEN, so the body length and the copy offset stay consistent with each other. This only holds if START_CODE2 is 0xAA and the header constant is 12. I'll confirm that in GConfig before relying on it. Similar literals elsewhere, such as GNibpSetting's header init and the frame-id switch in the factory, get the same treatment for consistency. A test should round-trip a frame through encode and then parse, and check that the body bytes come back intact. A second test should split the frame across chunks so the partial-copy offset gets exercised.